The retry area on the integral (points) screen's load-failure view does nothing on a single tap. A user has to tap twice quickly, which is odd and easy to miss. One tap should retry the load when the network is available, and rapid repeat taps should be ignored.

Right now the llFault listener calls viewModel.getPoints only when the gap since lastClickTime is below CLICK_INTERVAL_TIME and the network is available. When it fires it returns before updating lastClickTime. So a lone tap only records its time, and a retry needs a second tap soon after. Because the reference time is not refreshed after a retry, a third quick tap measured from the first can retry again. The check is inverted: the code acts as a double-tap trigger when the intent is a debounce. The same pattern shows up in the member, share, feedback, assess and publish screens, and they get the same fix.

I'll flip the comparison to >= and drop the early return so every tap updates lastClickTime. Then the first tap retries, because lastClickTime starts far in the past, probably 0. Taps closer together than the interval are swallowed. A tap while offline still resets the clock, so a tap right after going back online may be ignored. A test should check three things. A single tap while online calls getPoints. A second tap inside the interval does not. A tap while offline never calls it.